The differential control detail screen shows the wrong item for each detail row, offset by one, because the header row is not accounted for. The header's edit row and "details" caption can also show in the wrong state when list rows are reused. Both should always reflect the current component.

The adapter puts a header at position 0 and detail rows after it; the comments say a count of 1 means the details list is empty. But getItem returns mItems.get(position) directly, so every detail row reads the item one past it, and the last position probably goes out of range. I'm making getItem return null for the header and mItems.get(position - 1) otherwise, so it matches the layout that getCount implies. Whether getView reads items through getItem or through mItems directly still needs a look.

For the header, the edit row is only ever wired up, never set visible, and tvDetails is only ever hidden, never shown again. A recycled header view, or a component whose time windows or details change, can keep a stale state. So I set rlDifferentialControlEdit to VISIBLE when time windows exist, and set tvDetails explicitly both ways. The hidden case for the edit row presumably comes from the layout default or another branch, which I should check. A test should check that getItem(0) is null and getItem(1) is the first detail. It should also check that the caption shows or hides correctly when a reused view is rebound.